In the onboarding credentials loader, the names are misleading. The Locator is called "appearance", the RPC service is called "parser", and the retry policy is called "color". Anyone reading how the credentials check is fetched and retried is confused by this. The names should say what each thing is, and behavior should not change.

Today OnboardingCredentialsLoader holds its Locator in a field called appearance. In load() it looks up the "checkOnboardingCredentials" ApiMethod and stores it as parser. It reads config("setup") and stores the result as color. Then it passes both to CredentialsFetchRetry inside a lazy IO async. None of those names match their roles. The same mislabeling runs through CredentialsFetchRetry, whose fields parser and color are the service and the RetryPolicy, and through ConfirmDigitalizationLoader. I'll rename them to locator, service and retryPolicy everywhere so the three places read the same way.

This is purely a rename. The cast, the lookup timing in load() before the lazy Deferred, and the retry loop all stay as they are. The constructor parameter name changes, so any caller using named arguments like appearance = needs a look. Positional callers are fine. Existing tests should pass unchanged. A quick check that load() still returns a lazy Deferred that retries until shouldRetry says no would be enough.